The login-state receiver still calls the waterfall manager's old indicator methods and the activity's old reload method, so it no longer matches the manager and activity it drives. It should use their current buffering and refresh calls, as the connectivity receiver does, without changing its behaviour.

Today the receiver checks two flags on the activity. When firstLoad and canRefresh are both false, it flips the manager's indicator state (shows it if hidden, hides it if shown) and returns. Otherwise it hides the indicator and reloads the videos. The waterfall manager and the activities are moving to one vocabulary: a buffering state on the manager and a refresh() method on the activity. The connectivity receiver already toggles buffering and calls refresh() the same way. This receiver still uses isIndicatorShowing, setIndicatorShowing and reloadVideos, so it is now out of step.

I could keep the old method names as aliases on the manager and activity. I would rather have one name for each concept, so I am updating the call sites instead. The logic has to stay exactly as it is: the same condition, the same toggle, and the same early return. I still need to check that the activity's refresh() does the same work reloadVideos() did. That means resetting the page data and setting canRefresh. The existing comment describing the behaviour can stay.

A test should cover both paths. When firstLoad and canRefresh are both false, each broadcast should flip the buffering state and never trigger a refresh. In every other case, a broadcast should clear buffering and call refresh exactly once.